The incoming-message handler in the messaging service keeps several local variables that are each used only once: the sender string and the notification channel's name, description and importance. They make the code longer to read for no gain. The handler should be tidied up, with exactly the same behaviour.

In onMessageReceived, the sender is read with remoteMessage.c.getString("from")!!, stored in from, and used only in the next debug log. Later, channelName, channelDescription and channelImportance are each set once and passed straight into NotificationChannel or its description. I plan to inline all four. I am keeping the order of evaluation and the values. The !! moves into the argument of Log.d, but it is still evaluated before the log call. So a message without "from" still throws at that point, before any log, as the existing comment says. The channel id stays "nepse-news", the name and description stay "Notice", the importance stays IMPORTANCE_HIGH, and vibration and lights stay enabled.

I am not adding any named constants. Each value appears only here, so a constant would just move the clutter somewhere else. The same kind of tidy-up, dropping redundant ComposerImpl casts, goes into the screens code alongside this. A test should check that a message without "from" still produces no notification, and that the channel is created with that id, name, description and importance.